This activity no longer compiles because the results of `AdsDialog.newInstance(mContext).build()` and `HelpFriendsDialog.newInstance(mContext).build()` can't be assigned to their concrete dialog types. The build needs to compile again. Both dialogs must still appear exactly as they do today: the ads dialog on `vCloseAds`, and the invitation dialog offered once.

Right now `vCloseAds` and the invitation path both take the result of `newInstance(mContext).build()` and assign it straight into an `AdsDialog` or `HelpFriendsDialog` variable, then call `show()`. The compiler rejects that assignment. Probably `build()` is declared to return a more general dialog type than the concrete class. Another file is getting the same treatment, with explicit casts on `findViewById`.

One option is to change `build()` itself to return the concrete type. That touches shared builder code that other dialogs probably use. Another is to declare the variables with the base type, which only works if `show()` is available there, and that needs checking. An explicit downcast at each call site is the smallest fix and keeps the concrete type.

The cast only holds if each builder really produces its own class. If it doesn't, a ClassCastException follows:
- In the invitation path, the existing try/catch absorbs it. The "DetailsInvitationDialog_Shown" flag is already set before that point, so a failure still means the dialog is never offered again.
- In `vCloseAds`, nothing catches it.

A test should pin down three things: the build compiles, tapping close-ads shows `AdsDialog`, and the invitation dialog shows at most once.